Logging in the job-keepalive code goes through a single generic AppDebug.log call. Routine trace messages and real failures therefore look the same. In the rest of the codebase a separate error call is also in use. We want trace output from the job service and the scheduling logic reported at debug level, and the caught exception when finishing a job reported as an error along with its throwable. This keeps the log output consistent with the rest of the project and makes genuine failures easy to pick out.

Right now JobKeepService logs its start event, including the job id and a timestamp, and its stop event through AppDebug.log. The hour-of-day check in the scheduling code uses the same call. The try/catch around jobFinished also passes its exception to AppDebug.log. Other classes use AppDebug.logError for caught exceptions, for example the migration classes and ServiceConfig. That leaves two overlapping ways to log and no clear severity. The project is moving to a leveled API where AppDebug.debug is for traces and AppDebug.errorWithThrowable is for failures that carry a throwable, so this file should follow it.

For JobKeep I'm moving the three trace messages to debug and the jobFinished exception to errorWithThrowable. Message text and control flow stay exactly as they are. The onStopJob return value, the 3-minute delay and the hour < 7 || hour >= 23 condition don't change. Any remaining AppDebug.log and logError callers elsewhere still need a look, because they have to be converted before the old methods can go away. There's no behavior to test beyond making sure it compiles. A quick check that the catch still logs with the throwable attached would be enough.